The test alert handler that implements MDialogAPICallback.Alert names its parameters in ways that don't match what they mean. In askUserOKCancelAuto the timeout is called defaultOption, and in showError the component and multi-line flag are misnamed. Readers come away with the wrong idea of each method's contract. The parameter names should say what the values actually are.

The handler is a stub for tests. Both askUserOKCancelAuto overloads return 0, and showError prints the message to the debug log stream and notifies the report test util. None of these bodies reads the parameters in question, so the names only mislead anyone reading the class. In the first overload the int parameter is labelled defaultOption, but its meaning is probably a timeout. In the second overload the pair defaultOption/autoOption probably stands for timeout/defaultOption. In showError, originator and informUser probably mean the component that displays the message and a multi-line flag. I still need to check the interface declaration to confirm these meanings.

I'll rename the parameters only. The types and order stay the same, so the @Override signatures still match and no caller needs to change. showError still uses message unchanged, so its behaviour is identical. Because behaviour is untouched, no new test is needed. Existing tests should still compile and pass, with the askUserOKCancelAuto stubs still returning 0.